The lamp menu code, and the lamp block and its block entity, carry needless noise. There are redundant casts, a throwaway copy of the bulb stack that is made and then discarded, temporary locals that are used once, and a hard-coded 120 where the voltage basis should be named. The behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In LampMenu, remainingLifePercent casts lifespan() to double even though age() is already cast to double. Once one operand is double, the division is floating-point anyway, so dropping the second cast changes nothing. The shift-click branch for slot 0 copies lamp.getBulb() only to check whether it is empty, and then overwrites the copy with lamp.removeBulb(). I can test getBulb().isEmpty() directly and declare preservedBulb from removeBulb(). The emptiness check still runs before removal, and a failed moveItemStackTo into slots 1 to 36 still puts the bulb back with setBulb. A test should check that shift-clicking with full inventory slots leaves the bulb in the lamp, and that with space it moves the bulb into the player's slots.

The same cleanup goes into the block and its block entity. I use pattern-matching instanceof on getBlockEntity, inline the single-use copyWithCount, and drop the casts in Mth.clamp and in the LIGHT_LEVEL comparison. The wear tick check uses currentGameTick instead of a fresh local. I should confirm that currentGameTick holds level.getGameTime() for this tick. In normalizedVoltage, the literal 120 becomes NOMINAL_VOLTAGE, which I need to make sure equals 120.